Every ViewModel registration in the Koin viewModelModule is written as `factory<X>() { ... }`, with an empty pair of parentheses before the trailing lambda. This is redundant, inconsistent with idiomatic Kotlin, and probably flagged by linters. The registrations should read cleanly, and the wiring and dependencies should stay exactly as they are now.

Right now viewModelModule registers DynamicModuleViewModel, LoginViewModel, ProfileViewModel, HomeViewModel and DetailViewModel through `factory<T>() { ... }`. The empty argument list is legal, but the only argument being passed is the trailing lambda, so Kotlin style asks for the parentheses to be dropped. It is noise, and static analysis probably complains about it. I'm dropping the parentheses on all five calls. Behaviour stays identical because the same `factory` overload is resolved, and any optional parameters, such as a qualifier, keep their defaults either way.

I'm not switching to `viewModel { }` or `single { }` here. The module comment says factories deliberately give a fresh instance on every injection, and the note about sharing latestSensorData depends on how SensorDataRepository is registered, not on these calls. Changing that scope would be a semantic change and does not belong in a cleanup. The explicit type arguments on `get<...>()` stay as they are. A compile, plus any existing Koin module check such as `verify` or `checkModules`, should confirm the graph still resolves.